The domain use cases still import their executor and base classes from the opaque `qd` and `sd` packages and override `createObservable`. The shared use-case base classes now live under `executor` and `usecase` and expect `buildUseCaseObservable`. Each interactor, including `UserEventEmitListingAppliedUseCase`, needs updating so the module compiles against the new base API.

Today `UserEventEmitListingAppliedUseCase` takes `PostExecutionThread` and `ThreadExecutor` from `qd`, extends `CompletableUseCase` from `sd`, and overrides `createObservable(params: Unit)` to return `userEventRepository.clearCid()`. The base classes it relies on are being moved to `executor` and `usecase`, and the abstract method is renamed to `buildUseCaseObservable`. The old imports and the old override name will no longer resolve, so this class has to follow, as do its siblings such as the listing-saved and deep-link cid use cases. Where those siblings import `Completable` or `Single` from `fp`, they switch to `io.reactivex`.

I keep the change mechanical: only the package paths and the override name. The body still calls `clearCid`, not `resetCid`, and the doc comment warns about that distinction. Other callers and tests that reference `createObservable` probably need the same rename. A test should pin down that executing the use case still calls `clearCid` exactly once.